The generated settings config implementations, such as the one for "referral_recommend_tag_v420", can be read and updated from different threads at the same time. A reader can then see a half-applied update or a torn cache. Reads and settings updates must not interleave, so every caller gets a consistent model.

Right now getModel records exposure through mExposedManager and then checks mCachedSettings. If the key is cached it returns that value; otherwise it probably parses and stores a value. updateSettings reads SettingsPreferences, and when the update is null it reloads if the stored version differs from the recorded one. None of this is guarded. A read running during an update can miss the cache or see a stale entry, and two readers can both parse and insert. mCachedSettings is probably a plain map that is not safe for concurrent use.

The simplest consistent fix is to make getModel and updateSettings synchronized on the instance. That gives one lock per config that covers the whole check-then-act in both methods. A concurrent map alone would not make the read-modify sequence atomic. Exposure marking moves inside the lock, but it still happens on every call, cache hits included. The same edit has to go into every sibling generated config and into the generator's template. A test should update and read concurrently and check that no reader sees a partial state.